In the calendar range picker, picking today as the start date is refused with "起始日期不能大于截止日期". This happens when the end date was set earlier the same day, for example when the screen opened. Today should be accepted as the start whenever the end date is today or later.

Right now setStartTime compares endCalendar against the picked instance before that instance is moved to midnight. A Calendar picked for today probably still carries the current time of day. If endCalendar was fixed when the screen opened, it holds an earlier moment of the same day. So endCalendar.getTimeInMillis() is less than the instance's millis, the toast fires, and the method returns. The midnight normalisation only runs after the check, which is too late to matter. The simple fix is to move the hour, minute, second and millisecond clearing ahead of the comparison. Then the start is compared as midnight of its day, and any end on the same day, at whatever time, is no earlier than it. I keep the comparison itself as it is, so a start day genuinely after the end day still gets the toast, and an accepted start is still stored as midnight.

A test should open LiftHistoryActivity, pick today's year, month and day as the start, and assert that widget_calendar_start shows today in yyyy-MM-dd form.